The address-management test (J40) checks that deleting an address only happens after the user confirms, but it only exercises the confirm path. Nothing checks that backing out of the delete prompt dismisses it and leaves the address in place, so a regression where "cancel" still deletes, or leaves the dialog up, would go unnoticed. The test should also press the cancel button on the delete prompt first, expect the prompt to close, and only then confirm a real delete. While touching the file, the two fully qualified class references inline should read like the rest of the imports.

Today `manageAddresses` loads the server's addresses, sets a default and checks that exactly one entry in the stored JSON has `isdefault` "y". Then it clicks `address_adpdele` on the row for 李四, idles the main looper, takes the latest dialog as a `UIAlertView` and confirms. The doc comment says "delete after confirming", but the test only proves that confirming deletes. It never proves that declining does not. That second half is what the wording really promises.

I want to add a cancel pass before the existing confirm pass. I click the delete button on the 李四 row, idle the looper so the dialog is posted, fetch it with `ShadowDialog.getLatestDialog()`, click `alert_left_btn`, and assert the dialog is no longer showing. Then the existing sequence runs unchanged: same row, same button, a fresh latest dialog, and the confirm. Because the confirm pass looks the row up again with `row(list, "李四")`, it probably already fails if cancel had removed the address. So I don't need a separate row-count check to catch that. I keep the two dialogs in separate variables, `cancel` and `confirm`, so a stale reference to the first dialog can't be reused by mistake. I'm assuming the left button is the dismiss action in `UIAlertView`. That is worth a quick look at the adapter's delete handler before relying on it. I'll also reword the doc comment to "delete only after confirming" so it matches what is now checked.

An alternative would be a separate test method for the cancel path. That would mean repeating the whole setup, including the address fetch and the default toggle. Running cancel then confirm in the same flow is cheaper, and it also checks that a dismissed prompt doesn't break the next delete attempt on the same row.

Separately, the file refers to `android.widget.ImageView` and `SharePreferenceUtil` by their full names inline, in the logged-in header test and in `expiredTokenShowsServerMessage`. I'll import both and use the short names. That changes nothing in behaviour; it just makes those two spots read like the rest of the class. The head-image assertion against `avatar_my_default` stays as it is.